The expand and collapse handlers in VttzDestinationsParentNode each declare a local `Object obj = null` that is never used. It adds noise and likely draws unused-variable warnings. Tidy it away as part of a wider cleanup of dead temporaries in the tree and proxy classes, with no change in behavior.

Both dTreeItemExpanded and dTreeItemCollapsed take the item from the event and declare `obj` right after. The filter that follows checks for null, for a TreeItem, for identity with this node, and for the type "oracle_sysman_destinations", and that filter never reads `obj`. The variable is dead, so deleting both declarations cannot change which events set or clear the flag. The same cleanup is going through related classes: a similar unused `obj` in VttzDestinationsSource, and temporaries in the CM proxies that only hold a bindDomainUser result before it is returned. In those proxies I'll return the call directly.

I want only declarations that are never read, and temporaries that are read only to be returned, to go. The guard conditions stay exactly as they are. A test should not be needed past compiling. If one exists, it should confirm that expanding and collapsing this node still toggle the flag, and that events for other items are still ignored.